Saving a project writes a sources list next to the project data, meant to name every clip that comes from a media file plus every audio track. Today that list is chosen by whether a clip has a parent. Title cards have no source file, yet they still appear in it, and clips that do have a parent are left out even when they point at a real file. The list should hold exactly the clips backed by a source file, followed by all audio tracks. The project save and load code should also sit together, apart from the unrelated helpers around it.

Right now writeProjectArchive, loadProjectFromZip and buildSourcesText sit in a large helper file among unrelated things such as readUInt32, findHolderByNodeId and withTimeLimitOrNull. writeProjectArchive opens a ZipOutputStream and writes a "project.json" entry holding the format tag "cutline-project", version 1, the name, the saved time and the model JSON. It then writes a "sources.txt" entry built by buildSourcesText. That function keeps clips whose parent is null, turns each into an "id<TAB>uri" line, adds one line per audio track and joins the lines with "\n". loadProjectFromZip reads only project.json, so sources.txt never affects loading.

The fault is in that filter. A parent says nothing about whether a clip has media behind it. Title cards have no source file but pass the check, so they produce a line with a meaningless uri. A clip that has a parent but still points at a file is dropped. The property that actually answers the question is titleCard: a clip without a title card is the one with a source file. So the filter becomes titleCard == null. The audio lines, the "\n" joining, the lack of a trailing newline and the "" result for an empty timeline all stay as they are.

I am also moving these three functions into their own Kotlin file with @JvmName("ProjectArchive"), because they belong together. The comment on writeProjectArchive already ties its format tag and entry name to what loadProjectFromZip looks for, and keeping them side by side makes that pairing easy to check. I am not changing the archive layout: same entry names, same order, same format string, same version, same JSON keys. Saved projects therefore keep loading. Since the top-level functions now compile into a different facade class, I still need to check every Java caller and point it at ProjectArchive. Kotlin callers in the same package resolve without any change.

Tests should pin down the following. A title card is excluded from the sources list. A clip with a parent but no title card is included. Audio tracks always appear after the clips. An empty timeline gives "". There is no trailing newline. A write followed by loadProjectFromZip returns the same name, saved time, clip count and total duration. An archive with a wrong format tag or no project.json loads as null.